The animation listener in BottomWithAnimDialog's dismiss path has callbacks whose parameter is called p0, an unclear placeholder name. It should be renamed to something meaningful that matches the framework's own naming. This keeps the dialog code readable and consistent, and changes no behaviour.

When the dialog is dismissed, it loads the slide_out_bottom animation and attaches an anonymous Animation.AnimationListener. That listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking an Animation? parameter named p0. The name says nothing, and none of the three bodies reads it. In onAnimationEnd the work is done through view?.post, so if the view is already gone, close is skipped. I want the parameter named animation, which matches the Android interface's own parameter and reads clearly.

I'm changing only the parameter names. In Kotlin, override parameter names don't affect dispatch, and since Animation.AnimationListener is a Java interface, a mismatch triggers no warning, so matching it is purely for readability. The isDismissing guard, the posted close and the empty start and repeat callbacks stay exactly as they are. No test needs new assertions. Any existing dismiss test should still pass, which confirms the behaviour is unchanged. I'll probably tidy similar p0 names in nearby listeners the same way.